In the login-days list, a recycled grid item can show stale content when it gets a different player entry. When the item switches between its two layout modes, it can also keep showing the wrong background frame. Each item should always reflect its current entry and mode.

Right now bindData just stores the new PlayerEntry in pageModel. The cached lastState stays as it was. When the grid reuses this item for a different entry whose state happens to equal the old lastState, the refresh logic probably sees no change and skips rebuilding, so the old nickname, level and info stay on screen. I reset lastState to Integer.MIN_VALUE whenever the bound model is a different object, so the next update always counts as a change. I compare by reference rather than by field equality because any new entry must re-render. Rebinding the same entry still keeps the cache.

The mode switch picks different nodes for case 0 and case 1 but never sets pageContext.frameIndex. The frame left over from the previous mode stays. I set frameIndex to 2 for mode 0 and 5 for mode 1 inside each branch. That keeps it next to the node lookups it belongs with, instead of in a separate pass. A test should rebind an item to a second entry with the same state and check that it refreshes. It should also flip the mode and check frameIndex.